The list adapter for locations in the state-change screens names its per-row local variable `cambiosUbicacionesList`, even though it holds one location rather than a list. The bind code and the click handler read as if they worked on a collection, which is confusing for anyone maintaining these adapters. The sibling adapters in the same feature have the same problem, with names such as `puntoVenta` and `puntosVentaList` left over from unrelated code. I want the names to say what they hold, so the code reads correctly. Displayed text, row colours, and the values handed to the next fragment must not change.

In `onBindViewHolder`, the adapter takes the element at `position` from `_lstUbicacionesListNew` and stores it in a final local called `cambiosUbicacionesList`. It then fills the holder's text views from that element: article code, cell code, alternative code, description, lot, classification, stock and family. It colours even and odd rows differently based on `holder.getAdapterPosition()`. It also installs a click listener that builds a `Bundle` from the same element and starts a fragment transaction through `((AppCompatActivity) mContext).getSupportFragmentManager()`. The only thing wrong here is the name. It ends in "List" and is plural, yet it is a single `cambioEstadoUbicaciones` item. Anyone reading the listener body would reasonably wonder whether the bundle is built from a whole collection.

I'll rename the local to `ubicacion`, which matches the singular nouns I'm using across the other cambioestado adapters: `movimiento`, `pendiente`, `celda`. I considered making a broader cleanup in this file, for example renaming `_lstUbicacionesListNew` or the class itself. I'm deliberately not doing that here. Those names reach beyond this method, possibly into fragments that construct or filter the adapter, and that is a separate, riskier change. A method-local rename is contained and easy to verify by reading.

The variable has to stay `final` or effectively final, because the anonymous `View.OnClickListener` captures it. Keeping the declaration as a final local taken fresh on every bind also preserves the current behaviour for recycled holders. Each bind installs a new listener bound to the row's current element, so a recycled view never acts on stale data. I should check that `ubicacion` doesn't collide with a field, a parameter or another local in this class. If it did, the rename could silently change which value the listener reads. From what the method needs, I don't expect a clash, but I'll confirm it with the compiler and a search in the file.

Every bundle key and every getter call stays exactly as it is. That includes the `"IDNivel"` entry, which is currently filled from `getEmpresa()`. That pairing looks odd and deserves its own look against whatever fragment reads the bundle. Changing it would alter the data that fragment receives, though, so it doesn't belong in a pure rename. The comment about `mContext` having to be an `AppCompatActivity` and the animation setup before `replace` are also untouched.

Nothing else in this file needs to change, since the name is local to `onBindViewHolder`. To keep the feature consistent, the same kind of rename goes into the movement adapter (`movimiento`), the pending list adapter (`pendientes`/`pendiente`) and the cells adapter (`celdas`/`celda`). Their constructor parameters and filter loop variables also carry misleading names there. In those files too, the renames stay local to parameters, loop variables and bind-method locals, and the bundle keys are left alone.

Because the intent is zero behaviour change, the useful test is a regression check rather than a new assertion about new behaviour. Binding a holder for a known `cambioEstadoUbicaciones` should fill each text view with the matching getter value. Row background should still alternate by adapter position parity. Clicking the card should produce a bundle whose keys and values are identical to what the current code produces, including `stockA`, `stockB` and `codigoDeFamilia`. If no such test exists yet, a successful compile plus a quick manual tap through the location list and into the detail fragment is the minimum check.